The shop data layer no longer compiles against the current shop API. ShopRepository still calls endpoint methods by names and argument shapes that the API interfaces no longer declare. Its extension functions, spread over several files, reach for API accessors that the repository does not provide. The update-shop-info call also goes through the experience-mode API with positional arguments. I want ShopRepository and its extensions to use the shop API as it is declared today, with request parameters passed the way the API expects them. The repository's public fetch and update methods should keep the same signatures and the same results.

ShopRepository takes a ShopApi and an ExperienceModeApi as private constructor properties. Its suspend methods call shopApi on Dispatchers.IO and turn the BaseModel into a Result: success when code is 0 and data is non-null, otherwise CommonApiException. The calls are getShopDetail, getShopById, getShopOperateSetting, getPaymentSetting, bindThirdPartyTerminal, and getThirdPartyTerminalList with four positional values. The shop-info update goes through experienceModeApi.updateShopInfo with the picture URL first, and a comment explains that ordering. The extension functions in the sibling files call api(), createApi(), getShopApi(), createShopApi() or shopApi() to get an API instance. From how those call sites fail, the repository probably exposes none of these.

The cause is drift between the repository and the API interfaces. ShopApi now probably declares getKioskSetting, getShopInfoById, getOperateSetting, getShopPaymentSetting, upsertThirdPartyTerminal, and map-based updateShopInfo and getThirdPartyTerminalList. Those are the names the extension files already use. I'll confirm each against the interface before I build.

I'll fix this at the repository rather than add an accessor function. Making shopApi and experienceModeApi internal lets every extension in the module read the property directly. That removes five differently named accessor calls without adding a sixth. Wrapping the properties in a helper would only add indirection. OrderRepository gets the same treatment for orderApi. For the shop-info update I'll move to shopApi.updateShopInfo with a map of "pic", "name", "id" and "address". This matches how the error-handling extensions already call it, and the comment about argument order no longer applies. I'll keep experienceModeApi in the constructor, now internal, because other code probably still uses it. I need to check that before deciding whether to drop it.

The map-based terminal list needs care. The map carries store_code, sn, scan_code and product_model, and productModel at least defaults to null. If the interface uses QueryMap or FieldMap, Retrofit rejects null values, so I may need to leave out the null entries the way the extension builder does with its conditional puts. The update map has no nulls, though a caller may pass empty strings, which are sent as they are. The behaviour around responses stays as it is. fetchOperateSetting and the other fetches still need both code 0 and non-null data. The update still checks only the code. The terminal list still returns data on code 0 even when it is null.

Beyond this file, I need to confirm that ShopApi really declares the new names with these parameter types, including getShopSetting and getDeliverySetting used by the extensions. I also need to make sure nothing outside the module relied on the properties being private. Tests should mock ShopApi and check several things. Each fetch method should call the intended endpoint and map code 0 with data to success, and a non-zero code or null data to CommonApiException. updateShopInfo should send the four keys with the right values, so pic and name are not swapped. The terminal list request should carry the expected keys, and null filters should not break the request.